On Android 11 and newer, the local gallery scan returns nothing useful. The media provider no longer accepts paging tacked onto the sort order ("LIMIT … OFFSET …"), so the paged queries that read the device's photos and videos into the local timeline, and that read buckets, break. Users on current devices therefore see an empty or incomplete local timeline and bucket list, and uploads that start from it break as well. Paged media reads should work on Android 11+ and keep working on older versions.

Today the scan loop in LocalScanOnSubs builds its sort order as "datetaken DESC LIMIT $sizeLimit OFFSET $iterationOffset". It passes that with the selection and selectionArgs to contentResolver.query on mediaUri, then reads each page until it gets a null or empty cursor. BucketFetcher does the same thing with "_id" plus a limit and offset string. From API 30 the media provider takes paging only as query arguments, so the string form fails there.

My plan is to branch on Build.VERSION.SDK_INT >= 30. On that path I call the Bundle overload of query with QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS, QUERY_ARG_SQL_SORT_ORDER (the bare "datetaken DESC"), QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. Older versions keep the current call unchanged, because the Bundle overload only exists from API 26 and older providers may not honour the limit and offset keys. I put the Bundle builder in the companion object with @JvmStatic so the Java BucketFetcher can reuse it for its "width >= ? AND height >= ?" selection, "_id" order, a page of 100 and offset * 100, and not copy the keys. The existing `.use` and the cursor handling stay the same, so the end-of-scan conditions don't change.

For tests I need a fake "media" provider, because Robolectric has none. It should answer the Bundle query by applying selection, sort, limit and offset, with rows registered as the scanner would write them. A test should pin down that two photos come back newest first by datetaken, and that a single "Camera" bucket appears. A further test can confirm that an upload started from the scanned timeline reaches the cloud with the right checksum.